The weather screen tests give the app a GPS fix, but the screen most likely never sees it. The fix is planted on the application's location manager. Under Robolectric, the activity's context probably hands out a different location manager, and that is likely the one the weather screen reads. So the tests that expect a place, a condition and forecast lists may fail or pass for the wrong reason.

Each test should give the fix where the opened screen actually looks. The "no location" case should still clearly test a screen with permission but no fix. The "failed request" case should still clearly test a screen that has a location but no server.

Right now `feedLocation()` does two things. It grants `ACCESS_FINE_LOCATION` on the application shadow, and it sets a last known GPS location on `app.getSystemService(LocationManager::class.java)`. Most tests call it before `openTiles()` or `openForecast()`, so the fix exists before any activity is built. The "without a location" test skips it and grants the permission by hand. The premise is that the weather screen finds that fix through the application's manager.

That premise probably does not hold. Under Robolectric, a system service obtained from the activity's context is likely a separate instance with its own shadow state, so a fix set on the application's manager is invisible there. The other test classes in this change point the same way. The map tests now feed both the activity's and the application's managers. The gauges tests now simulate updates on the application context's manager. The main screen test disables GPS on the activity's manager directly. Each screen has to be fed through the context it really asks.

For the weather screen, I am treating that as the activity's context. So `feedLocation` will take the `MainActivity` and set the fix on `activity.getSystemService(LocationManager::class.java)`. That means it can only run after the activity exists. I could copy the map tests' loop and feed both the activity and the application context. That would hide which manager the screen depends on, though, and the weather screen most likely only asks the activity's. If it turns out to also read the application's manager, that still needs a look, and the loop would be the fallback.

The permission is different. It is granted on the application shadow and has to be in place before `MainActivity` is set up, in case the activity or its first fragment checks it early. So the grant moves into `openTiles()`, before `Robolectric.buildActivity(...)`. Every path that opens the tiles gets it, and the "no location" test no longer needs its own grant.

The ordering edge case is the main thing to get right. The fix must be planted after the activity is set up but before navigating to `todayWeatherFragment`, because that fragment asks for the location once it opens. I will give `openForecast` a `located` parameter that defaults to true, and feed the location between `openTiles()` and the navigate call. Passing `located = false` keeps the not-found case honest: permission granted, no fix. The tiles test does not go through `openForecast`, so it calls `openTiles()` and then `feedLocation(activity)` itself. The forecast-type tests simply drop their upfront `feedLocation()` calls. `aFailedRequestShowsNotFound` takes the default, so it still has a location and starts no server. It keeps isolating the failed-request path, not a missing location.

The tests should pin down three things. The today screen fills in its place name from the server once a fix is visible. The hourly, daily and temperature containers show their expected item counts and values. The two not-found cases reach the not-found container with loading gone, for their separate reasons: one has no fix, the other has no server. The other test classes get matching adjustments so that each feeds the manager its screens use.